Replacing an expired card from the wallet misbehaves in two ways. Tapping an expired card that is not the default and then adding a card makes the new card the default, even though the user never asked for that. Also, if the user backs out of the add-card screen and later adds a card from the + button, that card still replaces the old expired card. The replacement should apply only while the screen opened from the expired card is open. The new card should take the default only when the expired card held it; otherwise the user should be asked about the default as usual.

Today `ExpiredCardController.handleReplaceCard` always calls `sendSetDefaultPaymentMethod` on the new card, deletes the expired one and returns true. That skips the normal add-payment steps, including the default question. It ignores whether the expired card was the default. Nothing clears `expiredCard` when the user leaves the add-card screen either, so it stays set until the next card is added. The fix is to check `isAlreadyDefaultPaymentMethod` on the expired card first. Only then do I move the default and return true. Otherwise I still delete the expired card but return false, so the usual flow asks about the default. To stop the stale reference, `AddCardFragment` closes `Bootstrap.EXPIRED_CARD_SCOPE` in `onDestroy` when `isRemoving`. I tie the cleanup to removal rather than to `onDestroyView`, so a view teardown that does not remove the fragment keeps the replacement pending. How the controller's `expiredCard` lives inside that scope still needs a look.

The test should pin down both behaviours. Tap the non-default "Old card" and back out. Then add 4242 from the popup FAB, decline the default dialog, and check that "Old card" is still listed next to the new card. Next, tap "Old card" again and add 5556. The default dialog should appear; decline it. At the end the wallet should show Cash plus both Visas, the expired card should be gone, the screen should be back on `SelectPaymentFragment`, and Cash should still be the default on the server.